The Dagger-style factory classes for our fragment modules expose a static helper under the name `proxyViewModelFactory`. That name says little and differs from the provided method it builds. We want the helper to share the provided method's name in every such factory, so callers can find and call it the same way.

In EarnRedeemSuccessFragmentModule_ViewModelFactoryFactory, the companion's provider-taking method resolves each Provider with get() and hands the results to a @JvmStatic helper, `proxyViewModelFactory`. That helper takes the module, the fragment, the NewTradeSystemRepository, the PublicMarketsManager and the BalanceManager as plain instances, so callers can skip the providers entirely. The "proxy" prefix does not match the `ViewModelFactory` the class is named after, and every other module factory uses the same prefix. So this is a naming problem across the project, not a bug in this one file.

I am renaming the helper to `viewModelFactory` and updating the internal call to use the new name. The parameters and behaviour stay as they are. I could keep the old name as a deprecated alias, but the same rename is being made in the other factories, including the Java KycResult one. It is cleaner to rename everywhere at once. Any caller outside these factories that still uses `proxyViewModelFactory` will fail to compile and needs a look. A test calling `viewModelFactory` directly with stub instances should return the same factory that the provider path returns.